The post text bottom sheet loses its caption when Android recreates it, for example after a rotation or after the process is restored. It then shows an empty text view. The sheet should show the same caption after recreation that it showed when first opened.

Right now PostTextDialog keeps the caption in a plain mutable property that create() sets on the new instance. When the framework recreates a fragment, it builds a fresh instance through the no-argument constructor and restores its arguments bundle and saved instance state, not its other properties. A property set on the old instance never reaches the new one, so the caption falls back to its default and the sheet looks empty. The fix is to store the caption in arguments inside create() using bundleOf, and to make caption a read-only getter that reads it back.

I prefer this to saving the caption in onSaveInstanceState, because arguments already survive recreation and the getter keeps every reader unchanged. A null arguments bundle still gives a null caption, which shows an empty view as before. Since the property is no longer settable, I need to check for outside writers. PolicyDialogFragment has the same problem with its type, so it gets the same treatment. A test should recreate the sheet and assert that the caption is still there.